The dispatcher that routes callback results still uses the old, misleading member names of the wheel picker state and the persistent long state. The wheel picker's "scroll offset" is really the selected index, its "max offset" is really the item count, and its leftover "fraction" is a sub-item remainder. The dispatcher should use the clearer names with no change in behaviour, so the code reads correctly and builds against the updated state classes.

Branch 14 of ResultDispatcher writes the incoming Long into PersistentLongState through update. Branch 17 takes a scroll delta and adds it to the wheel state's current integer position plus its carried remainder. It clamps the result between 0 and the value held in maxOffset, rounds the clamped delta, moves the integer position by the rounded amount, and keeps the rest as the new remainder. It returns the full input when nothing was clamped and the clamped delta otherwise. The arithmetic is sound. The trouble is the names: getScrollOffset and scrollOffset hold the selected index, maxOffset holds the item count, and fraction holds the leftover. So I am renaming to getSelectedIndex, selectedIndexState, itemCountState and offsetPx, and update becomes store. Other files change at the same time, so the state classes probably get the same names, and I still need to check every other caller of these members.

I am keeping the logic exactly as it is. That includes the upper clamp bound, which is the item count and not count minus one. Changing that would be a separate behaviour change. A test should pin the existing behaviour in branch 17. It should check the return value both with and without clamping, and confirm the new index and remainder match the values from before the rename. It should also check that branch 14 still stores the passed Long.